The composable screens build their column and row measure policies through local helpers, ColumnLayout.columnMeasurePolicy and RowLayout.rowMeasurePolicy, and not through the Compose foundation layout library. This affects the time range picker, the screen content lambda and several utility composables. Each screen therefore depends on a second copy of behaviour the library already provides, which can drift from it and has to be maintained separately. All column and row measure policies in these screens should come from the standard foundation layout entry points. The arguments passed stay the same, so layouts look and behave exactly as they do today.

Today the time range picker content builds each layout node by hand. It gets a MeasurePolicy from ColumnLayout.columnMeasurePolicy or RowLayout.rowMeasurePolicy and passes in an arrangement, an alignment, the current composer and a changed-flags integer. It then reads the composite key hash and the composition locals, materializes the modifier, and sets up the node through ComposerHelper.setupNode and the various setters. In this file that happens for the outer column, the inner column, the start and end hour/minute columns, the start and end hour/minute rows, and the actions row at the bottom.

The need is consistency with the real layout library. Compose foundation already exposes these exact entry points as ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy in androidx.compose.foundation.layout. They take the same four arguments: arrangement, alignment, composer and an int. Keeping private ColumnLayout and RowLayout copies means two implementations of how columns and rows measure, and nothing ensures they match. The same pattern shows up in the screen content lambda, in ComposeLambda2 and in ComposeUtilsKt, so I am doing this across all of them at once instead of leaving some screens on the old helpers.

I am redirecting the call sites, not reworking the helpers themselves. The signatures line up exactly, so each call keeps its arguments unchanged. That covers factory or the spacing arrangements, Alignment3.arrangement, centerAlignment, verticalAlignment, verticalCenterAlignment, and the flag values 0, 48, 54 and 6. Only the owning class changes, plus two new imports for ColumnKt and RowKt. Everything after each measure-policy call stays as it is: the key hashing, materialize, setupNode, updateNode and set_impl_2. I considered swapping the whole hand-built node sequence for the high-level Column and Row composables. That would change the group and key structure the composer records, which is a much bigger and riskier edit than this need calls for.

The changed-flags integer deserves care. The values 48, 54 and 6 presumably encode which parameters are static for the library's remember logic. Because I pass them through untouched, the library sees the same stability bits the local helpers received. I also keep each call's arrangement and alignment exactly as they are, so the start and end blocks stay mirrored and the actions row keeps its vertical centering and its padding.

Once every caller is migrated, ColumnLayout and RowLayout may have no users left. Whether they can be deleted still needs a project-wide search, since other files that aren't part of my current work may still reference them. The Arrangement and Alignment types passed in also have to be the ones the foundation functions accept. That looks right because the declared types are Arrangement.Vertical, Arrangement.Horizontal and Alignment.Vertical, but the compiler will confirm it. Some arguments are local objects, such as ComposeUtilsKt2.fixedModifierFactory and the SpacedArrangement instances in the other files, and I need to check that they really implement those interfaces.

For testing, a UI test of the time range picker should fix the layout. It should check that the start and end title texts appear above their hour/minute rows, that the rows keep their horizontal spacing, and that the actions row sits below the summary and the optional error with its top padding. A screenshot comparison before and after would catch any measurement drift, which is the main risk of switching implementations. Recomposition counts on unchanged state should also stay flat, which shows the flag values still behave as before.